The infrared remote matching screen misbehaves in two cases. If a brand has no models, for example searching TV brands for 夏普, pressing "next" should do nothing: no model name should appear and no infrared command should be sent. And when I step forward to a model whose codes are still loading and then step back, the late-arriving codes must not overwrite the model I am looking at. Today saving can give me a remote built from the wrong model, so the air conditioner's "on" button sends the wrong code.

The matching fragment, EncodeMatchFragment, walks through a brand's model list with ib_next and ib_previous, shows the current model in tv_device and sends a test command. For a model's codes it goes to the code library and then the cloud, probably on a background thread. The reply is applied when it arrives, apparently without checking which model is still selected. So if I press next to YAP0F, go back to YB0F2 while the lookup runs, and the YAP0F reply lands later, it replaces what btn_save uses. The empty list is a separate problem: stepping next probably indexes into an empty list, or sends and labels something, when it should stay idle.

The fix probably belongs in the fragment's step and load handling, not in the tests. Clamping an index or clearing a flag could miss the race, because that fault is about which response wins. The cleaner rule is to apply codes only if they belong to the model currently shown, and to keep or discard a stale reply by comparing its model with the current one. Cancelling the request might not be possible once the cloud call is under way. For an empty list, next should return before it touches tv_device or sends anything. I still need to check whether ib_previous has the same empty-list hole.

I'm adding two tests. The first opens 电视, filters to 夏普, waits until the loading dialog is gone, presses next, and asserts that tv_device is empty and nothing was sent. The second matches 空调/格力, steps to YB0F2 and waits for it to finish, then presses next and previous without waiting. It waits until LoginHttp has an encoding for "空调_格力_YAP0F" under the user's token, pauses briefly, idles, clears the sent list, saves, and checks that "on" on the EncodeAirFragment sends 9A0050. That test needs the AppContext and LoginHttp imports. The fixed sleep is a little fragile, but it covers the reply that lands just after the cloud has stored the codes.